Outside collaborators of the connection state manager, such as network-change or app-lifecycle handlers, have no way to ask it to reconnect or to disconnect with a logout reason. They also cannot run work on the same ordered thread that connect requests use. Reconnect and disconnect should go through the current state, so each state decides what they mean.

Right now ConnectionStateManager exposes connect and changeState, and connect posts to a private single-thread eventExecutor. That thread is there so connect requests run one at a time, in order, and the current state decides what connect means. Nothing outside can trigger a reconnect or a disconnect. Nothing outside can get its work serialized with those connect requests either, because the executor is private. I'll make the executor public and rename it to executor, and update the shutdown path in the same place.

I'll add reconnect, which hands off to currentState's onConnecting. A Reconnecting state can then restart its back-off instead of stacking a second attempt. I'll also add disconnect(reason, handler), which hands off to onDisconnect. Unlike connect, these don't hop onto the executor themselves. Callers that need ordering can submit onto executor, which is probably why it is being exposed. The state-handler interface probably already defines onConnecting and onDisconnect, but I need to check that before relying on it. Callers in other files have to switch to these methods.

Tests should pin down two things. A reconnect while Reconnecting resets the back-off. Disconnect passes its reason to the state's onDisconnect and leads to the handler being invoked.